ShopCarActivity identifies its server requests and their replies by bare numbers such as 31, 32, 33, 34, 44, 97 and 99. Each number is written once where the request is started and again in the reply switch. Nothing ties the two together, and several of the same numbers are also used in other screens. A typo on either side would send a reply to the wrong branch or to no branch, and the compiler would not catch it. Each request code should be referred to by a shared, meaningful name across the app. Behaviour, including the numeric values, must stay the same.

Today `onSuccess` in ShopCarActivity switches on `res.getInfCode()` using plain integers. 33 is the cart page, 31 the style reply, 32 the price reply, 34 delete, 44 update, 97 the discount level list and 99 the member discount rate. The same literals are passed as the third argument when each `BaseAsyncTask` is built, in `ShopCar`, `deleteShopCar`, `style`, the price request, `upateCarShop`, the discount list request and `discountInfo`. The link between a request and its handler exists only because two copies of a number happen to match. Nothing in the code says what 44 or 97 means apart from the comments above the case labels.

The problem gets worse across files. WriteOrderActivity reuses 31, 32, 97 and 99 for the same kinds of request. AuthorDetailActivity and CommentActivity have their own sets. If someone renumbers a code, they have to find every copy by searching for a number, and a bare number like 32 also turns up in unrelated places. I want one named constant per request kind, used on both the request side and the reply side, in every activity that uses it.

I'm using static final int fields on a shared holder, `InterfaceFinals`, in the finals package. I'm not switching to an enum. `BaseAsyncTask` takes an int and `getInfCode()` returns one, so an enum would mean changing the networking layer and every caller. Int constants can be used directly as case labels as long as each is a compile-time constant: static final with a literal initializer. If any of them is computed at runtime, the switch will not compile. That is a useful check, but I need to confirm it when I edit the holder. I'm naming each constant after the request it stands for, such as `INF_SHOPCARLIST`, `INF_STYLEVO`, `INF_PRICESTYLE`, `INF_DELETESHOPCAR`, `INF_UPATECARSHOP`, `INF_DISCOUNT_INFO_LIST` and `INF_DISCOUNT`. The update constant follows the existing method name `upateCarShop`, even though the spelling is odd, so the two stay easy to match.

Each value has to equal the number it replaces. I haven't checked whether `BaseAsyncTask` or anything below it uses the code for more than routing the reply back, for example to choose an endpoint. That still needs a look, and keeping the values identical avoids the question. The values within one switch must also stay distinct, or the switch fails to compile, and the style and price constants must not collide with the cart ones. Everything else in each call stays as it is: the true/false flag, the request parameters and the handler bodies. That includes the price reply arriving twice and appending to list4/list6 and list5/list7.

Beyond this activity, the same replacement applies in WriteOrderActivity, AuthorDetailActivity, CommentActivity and any other screen that starts a `BaseAsyncTask` with a literal. Each of those needs the `InterfaceFinals` import if it doesn't already have one, and I still need to check whether ShopCarActivity has it. The holder needs an entry for every code in use: 25, 26, 28, 30, 47, 48, 59 and 61 as well as this file's codes. Some comments still quote raw numbers, such as the list at the top of AuthorDetailActivity's switch. They stay accurate as long as the values don't change.

A test should fix each constant to its current value (31, 32, 33, 34, 44, 97 and 99 for this screen) so that a later renumbering is caught. It should also check that a reply built with a given code reaches the matching branch. For example, a cart reply should stop both refresh indicators, and an update reply with code 1 should reset `page` to 0 and reload the cart.